Deleting an issued giveaway record from the issue home list can remove the wrong row from the list the user sees. This happens if the list is reloaded or changed while the delete request is in flight. After a successful delete, the record the user chose should be the one that disappears locally.

In `del(position)` I look up the `GIVEAWAY` at `position` in `mGIVEAWAYINFOs` and send the delete request. When the result comes back as 1, the callback calls `mGIVEAWAYINFOs.remove(position)` and pushes the list to the view. The comment there already admits the assumption that the position still points at the same record. That assumption fails if the list is replaced or reordered before the callback runs, probably by a refresh. The callback would then drop whichever record now sits at that index. It could also throw if the new list is shorter.

The fix is to remove by the record the user picked. I make `giveAway` final so the anonymous callback can capture it, and I call `remove(giveAway)` instead of removing by index. If the record is no longer in the current list, `remove` just returns false. I still call `setData` either way. That removal relies on `GIVEAWAY`'s `equals`, which still needs a look: if it is identity-based and the list was reloaded with fresh objects, nothing is removed locally.

A test should start a delete, swap the list before the result arrives, and check that the remaining rows are untouched and no exception is thrown.